The library spreads the same helpers across several packages. ComponentUtils and related Swing helpers are imported from swing, gui, components or ui depending on the file, and the configuration classes sit under unit. This makes imports inconsistent and the code hard to navigate. Each of these helpers should live in one predictable package.

This file imports TokenHolder and ComponentUtils from com.lf.commons.swing, and ConfigContext and ConfigurableUnit from com.lf.commons.unit. Elsewhere the same ComponentUtils is imported from gui, components or swing, and SplitPanel already lives under ui. I'm settling on ui for the Swing helpers and config for the settings classes ConfigContext and ConfigurableUnit. The old UnitConfig helper is also being renamed to UnitConfigUtil, so callers like ReleaseListPanel need updating too. I'm moving the classes instead of leaving forwarding classes in the old packages, so that no duplicate type names remain. Here only the imports change. SchemaMappingPanel stays in swing.mapping, and the database and i18n imports stay as they are.

Other files still need to be switched, and leftover references need a search. One example is the javadoc "@see com.lf.commons.unit.ConfigurableUnit" in ReleaseListPanel. The real test is that the whole project compiles with no imports left pointing at the old packages. It should also still restore and store settings through ConfigContext.register and unregister.